The VIP page's 48-hour offer countdown is wrong. On the very first visit it shows less than 48 hours, shortened by however long the device has been on. After a reboot the stored start no longer matches the current time. The window should run a full 48 hours from the first visit and stay correct across device restarts.

Today `startCountdown` reads `sp_key_time_limit` and compares it with `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. This causes two problems. First, when no mark exists yet, the code stores the current value but then computes `elapsed` against the `startTime` it read, which is still 0. So a first visit ten hours after boot already counts ten hours as used. Second, any stored mark becomes meaningless once the device restarts, because the boot-relative counter resets.

I'll switch both the stored mark and the current reading to wall-clock milliseconds from `Clock.INSTANCE.currentTimeMillis()`. I'm using that rather than calling `System.currentTimeMillis()` directly, probably so tests can control the time. When I store a fresh mark, I'll also set `startTime` to `now` so the first visit starts at zero elapsed. The `SystemClock` import is then unused.

A mark saved in the old boot-relative units will look far in the past under wall-clock time. That should fall past the 172800000 ms limit and trigger the existing restart of the window, though I still need to confirm the restart path handles it.

The test should cover two cases:
- Advance the shadow system clock by 10 hours, open the page, and expect "热销 47:59:5x".
- Plant a mark one hour earlier on the wall clock, reopen, and expect "热销 46:59:5x".